The Smaato banner proxy still carries placeholder-style names and throwaway temporaries that hide intent. Examples are `arg0` for the `BaseView` passed to the landing-page callbacks and intermediate strings used only to parse the configured banner width and height. The code should read clearly for whoever maintains the ad library, with behavior unchanged.

Right now the banner size parsing trims each entry, finds the 'x', copies the two halves into `tmp2` and `tmp3`, and only then parses them into `width` and `height`. The temporaries add nothing, so I'm folding each `substring` straight into its `Integer.parseInt` call. The result is identical: same indices, same parse, and the same zero check before `setBannerWidth` and `setBannerHeight`. A malformed half still throws from `parseInt` exactly as before, so the existing error handling around this block isn't affected. In the `BannerStateListener`, the parameter of `onWillCloseLandingPage` and `onWillOpenLandingPage` gets renamed from `arg0` to `view`. Neither body uses it, so this is purely for readability.

This is part of a wider naming cleanup across the ad proxies, which use similar `index` and `adsizes` naming, so I'm keeping names consistent there. There's no behavior to test beyond what already exists. At most, a check that an entry like "320x50" still sets width 320 and height 50, and that a zero dimension is still skipped.